The review-shipment screen is opened through a generic factory name, which says nothing about what the screen is built from. I want it renamed to state that it is created from a shipment ID, so call sites read clearly and the intent is obvious to future maintainers.

In ManageShipmentsFragment, when shipmentType is 2, the click handler casts items.get(index) to Shipment without a type check, takes its getShipmentId(), and builds the screen with ReviewShipmentFragment.newInstance. It then pushes that screen through the activity's support fragment manager with the card slide animations. The name newInstance is the usual Android convention, but it hides the fact that the only input is a shipment ID. I am renaming the factory rather than adding a second overload, so there is a single clear way to build the fragment.

The real rename lives in ReviewShipmentFragment. I still need to search for every other newInstance caller on it and update them, because a leftover caller would fail to compile. The behaviour stays the same: the same ID goes into the same fragment, and the transaction with its animations is untouched. A test should check that choosing a mode-2 row still opens the review screen for that row's shipment ID.